The type that carries a purchase record (the product JSON, receipt data and purchase state) is called CommandItem. That name says nothing about what it holds, so code that deals with purchases reads as if it handled generic commands. This is true in the analytics purchase logging, in sign-in receipt handling, in the main activity's pro check and in the purchase-list processing. Please give the type a name that clearly describes a purchase record and use it everywhere. Nothing in behaviour or in already-stored purchase data should change.

In this analytics class, getProductId, getProductQuantity, logPurchaseEvents, logIapEvent and logFbPurchaseEvents all accept a CommandItem. They only read its json field to pull out the product id or quantity. A missing command, JSON or productId gives "None", and a missing quantity gives 0. Elsewhere the same type is used the same way. SignInManager and SignInConsumer parse the stored purchased detail through GsonProvider.fromJson and read receiptData. The main activity parses the purchase JSON and writes it back in handleRestoredPurchase. AppTaskRunnable casts list entries and checks getPurchaseState(). Every use treats it as a purchase record, so the name is the only problem.

I'm renaming the type itself rather than adding a purchase-named subclass or wrapper. A second type would leave both names in circulation. It would also make the casts out of the untyped purchase lists ambiguous about which class the entries really are. A straight rename keeps one type and touches only the declarations, casts, class literals passed to Gson, and the import in the activity. I'm leaving parameter and local names such as commandItem alone for now. That keeps the rename mechanical, and they can be tidied separately. Every file that references the old name has to move together, including ones beyond those I've listed, or the build breaks.

The main edge case is persisted data. The purchase JSON and purchased detail already sit in preferences. Gson maps by field name, not class name, so stored strings should probably still deserialize, as long as the fields keep their names. That is worth confirming, along with whether any serialization config refers to the class name. A test should parse a previously stored purchase string into the renamed type and check that json and receiptData come through. It should also confirm that getProductId still returns "None" for null input and that getProductQuantity returns 0 when no quantity is present.